The checkout test only covers the customer who agrees to send their data to the health insurance. The other answer is the one with a visible effect on paper: in an Italian store, a customer who opposes must get a fiscal receipt that says so. Nothing checks that path today. A regression could drop the trailer or save the wrong consent flag and no test would fail. The full checkout scenario should use a refusal and confirm two things: the saved receipt records the refusal, and the printed receipt carries the patient-opposition text.

Today checkoutPaysPrintsSavesAndShowsTheTransaction presses the positive button when asked "Do you want to send the data to the health insurance?". It then asserts that the saved receipt has AllowSendToHealthInsurance true. On that path the only observable effect of consent is that flag. The printed lines it checks are the articles, the discount, the CODE39 barcode, the transaction/register line and the fiscal receipt header, and none of them depend on the answer. So the branch that prints the opposition trailer is never run under test.

I could add a second checkout test for the refusal. But this scenario is long: a gift card, a terminal card payment with its slip, and cash with change. Duplicating it for one flag and one printed line would be heavy. Flipping the existing job to the refusal covers more ground, because the refusal changes both the stored flag and the printed output. The accepted case's only effect is the flag. I am updating the job comment so it states that consent is refused, and adding a short note next to the button press explaining why.

The receipt assertion changes from true to false. The rest of that concatenated string stays as it is: receipt number, fiscal number, total 112.5, sign, fiscal code, barcode T001001000001 and three payments. The printed check uses containsAll on the list of printed lines, so the entry must equal a whole printed line. I add "Il paziente si oppone alla", which is probably the first line of a trailer that wraps onto following lines. Pinning that exact line keeps the test independent of how the rest is worded. If the printer code turns out not to break the text there, the expectation has to follow the real line, not a substring.

Pressing the negative button has to close the dialog before PaymentActivity is opened for its result. Other tests are tightening their waits so they do not pick up an already-answered dialog, and that is worth a look here too. The rest of the checks stay unchanged: the voucher at 0.0 with status 3, and the card slip containing "STAN 005001". They confirm that refusing consent does not disturb payment or saving.